The short-video feed misbehaves in a few ways. Swiping quickly near the end of the list can fire several page requests at once, while an earlier one is still out. When the player is released to move to another video, the watch session is never closed, so a Begin report has no matching End. Removing the last video in the list tries to replay an index that no longer exists. A failed page load also closes the dialog with no message. The feed should ask for one page at a time, pair every report, keep playing after removals, and tell the user when loading fails.

Today adRequestCount and loadedPages are both bumped in the page-change callback, right before loadVideoList. The guard that allows a request checks that they are equal, and since both rise together they are always equal. Any selection past videos.size() - 4 therefore sends another request, even while the previous one is still pending. The counter comment claims one request per selection, but nothing holds back a second one before the first comes back.

My fix is to stop bumping loadedPages in the selection handler and let it catch up to adRequestCount only when the answer arrives. The page-change side raises adRequestCount, and the callback is the only place that lowers the gap. I set it in onSuccess before the empty-batch check, so an empty page still frees the guard. I also set it in failed, so one failure cannot lock the feed for good. failed now shows the server's msg through ToastUtils too, as the other screens do when a request fails. I keep the two-counter guard rather than adding a separate in-flight flag because the fields already exist and their comment only needs to say that one raises and the other follows. Whether a failed page should be asked for again, or its number simply left behind, depends on how adRequestCount feeds the request, and I still need to check that.

For the reports, onPlayStateChanged sends Begin on state 3 and End on 4 or 5, both guarded by isPlaying. When the player is released to move on, it reports state 0. That path never sent End, and isPlaying stayed set, so the next video's Begin was skipped. Treating 0 like 4 and 5 closes the session once, and the isPlaying guard stops a double End when 5 is followed by 0. I update the isPlaying comment to name state 0.

In the removal path, adapter.removeAt(currentIndex) followed by playVideoAt(currentIndex) works only when a later item slides into that slot. If the last item was removed, the index points past the end. Clamping with Math.min(currentIndex, videos.size() - 1) plays the new last item. If the list ends up empty the result is -1, and I still need to check how playVideoAt handles that. A test should cover four things: fast swipes near the end issue one request until it answers, a failure lets the next request through and shows the message, Begin and End stay paired across a release (state 0), and removing the last item plays the one before it.